The DI factory objects in com.weldaza.fma.di, including AuthTokenFactory, refer to the scope, the parameters and the lookup call through short, unclear names instead of Koin's public API. Readers can't tell what these types are. They should read as ordinary Koin definitions that build against the library's named types.

AuthTokenFactory is a function object that takes a scope and a parameter holder, typed as i.c.c.m.a and i.c.c.j.a. It resolves UserApi through a method called g with the class and two nulls, then returns an AuthTokenProvider built from it. Going by how the other factories use them, these names probably mean Koin's Scope, DefinitionParameters and Scope.get. Writing them under those names makes the intent plain and ties the code to the library's actual API instead of names nobody can read.

I keep the shape of each factory exactly as it is: the same function type, the same arguments (UserApi::class, null, null) and the same construction. Only the type and method names change. The sibling factories need the same treatment. Where they fetch the Android context, they should call androidContext() on the scope. The AppAuth return type should become ConnectionBuilder. A test that resolves AuthTokenProvider from the module would confirm that UserApi is still found through get.